The app now lives under the com.dormelin.app package, but this station list fragment still imports the app's own classes from com.calteto.online. Those references must point at the new package so the fragment builds and loads its stations in MainActivity.

Right now the fragment pulls R, MainActivity, DatabaseHandler, Station, AppFunction, RequestUrlConstant and LoadMoreListView from com.calteto.online. MainActivity and LoadMoreListView are now declared in com.dormelin.app.activities and com.dormelin.app.utils.widget. R is generated under the app's namespace, so it has to follow the rename too. I'll repoint each import at the matching com.dormelin.app package. Keeping copies or aliases under the old name would leave two versions of classes like MainActivity and Station, which is worse than updating the imports. The same repointing is happening in the adapters and the widget/service code that import these classes.

I am not changing the StationListAdapter import, which still names com.calteto.online.adapter. I need to check which package that adapter class declares now and make the import match it. The fragment's code below the imports stays unchanged.

For testing, a Robolectric run should launch MainActivity and wait until listView_station has rows beyond its footer. It should then read the three tab labels and each row's station name and category. That confirms the fragment resolves its classes and resources under the new package.